Several stream wrapper classes, among them ObservableCallable, StreamFlow, FeedToStream, SourceWrapper, ValueToStream, SingleToStream and FlowableWrapper, each carry an identical copy of the same source field and the same conversion to an Observable. Any fix or change to that conversion has to be made in every copy. They should share a single implementation, with their public constructors and behaviour left unchanged.

Right now each of these final classes extends RxStream<T> directly. It stores whatever it is given in a private Object source and overrides chain() to return RxSources.<T>toObservable(source). The constructors are all the same. There is one overload per source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. As the class comment says, that keeps calls with a raw source raw. The only thing that differs between the classes is the class name.

I'll move the field and chain() into a shared base, SingleToObservable<T>. It will extend RxStream<T> and take the same overloads. Each class then keeps its own constructors and just calls super(source). I considered cutting the subclasses down to a single Object-taking constructor, but I'm rejecting that. It would change the public signatures and lose the overload resolution the comment describes.

The base probably needs the same per-type constructors so that each super call resolves. I'll leave the classes final. The other copies not covered here still need a look. A test should pin down that each class, given each kind of source, emits exactly what RxSources.toObservable emits for that source.